The commission-order list in the wallet detail screen builds its rows by looking up each view by id at bind time, and it casts the name and time views to TextView. It also passes a data-binding variable slot that the row code never uses. If someone renames or retypes a view in the row layout, nothing fails at compile time, only at runtime. I want this list to work the way the other lists in the app are moving to: row views are reached through the layout's generated binding and checked at compile time. Each row must still show the same image, title, price, paid time and state.

Today commissionAdapter returns a VariableListAdapter. It receives the item_budget_two layout id, BR.bean and the list, plus a callback that gets a holder and an item. Inside that callback every field comes from holder.itemView.findViewById. The image, money and state views go to BindingUtil helpers. The name and time views are cast to TextView and given getItemTitle and getTkPaidTime. So each bind repeats five id lookups and two unchecked casts. The layout ends up tied to the code by strings of ids instead of types.

The other lists in the project are moving to BindingListAdapter, and I'll switch this one to match. It takes the list, an inflater (here ItemBudgetTwoBinding::inflate) and a callback of binding, item and position. The callback can then use binding.itemImage, itemName, itemMoney, itemTime and itemState directly. The return type becomes BindingListAdapter<CommissionDetailListBean, ItemBudgetTwoBinding>. The R, BR, TextView and VariableListAdapter imports all go away.

The old adapter also set the item into the BR.bean variable. The wallet-history and new-free callers now call setDate themselves to keep their layout expressions working. So before I drop the variable here I need to check whether item_budget_two uses a bean variable in any expression. If it does, the callback should call the matching setter. Every value this list shows is already set by hand, so probably nothing relies on it.

Whoever uses commissionAdapter may store the old adapter type, and those callers need a look. A test should bind a few items and check the five fields against the bean. It should include each tkStatus value, since both the price and the state text depend on it, and an empty list.